The cell item classes use inconsistent names for the same hooks. The identity check is called isSameItem or hasSameId. The content check is called isContentSame, hasSameContent or isSameContent. Style creation is called getHeaderStyle or createItem, and rendering is called renderContent. Callers such as the data source's diff logic cannot rely on one contract. Every cell item, including the agenda date section, should expose the same uniformly named overrides as the CellItem base.

AgendaDateSection extends CellItem and overrides four hooks. getHeaderStyle builds a fresh AgendaHeaderStyle from the list style's context, map and variant on every call. renderContent is the composable body. isContentSame and isSameItem both compare only the date, so two sections with equal dates, or both null, match. Sibling items use different names for these same hooks: BaseSectionItem uses hasSameContent and hasSameId, AgendaItem uses hasSameContent, and the section items use createItem. MagazineDataSource calls isSameItem together with hasSameContents. That suggests the base contract has drifted, and overrides under an old name probably no longer line up with what callers invoke.

I'm renaming these hooks to the base's names: createStyle, Content, areContentsTheSame and areItemsTheSame. The bodies stay untouched, so behaviour stays the same. I won't add bridging aliases, because two names for one hook is exactly the drift being fixed. The @Override annotations will make the compiler flag any mismatch with CellItem. Other implementers and call sites need the same rename, including the data source diff loop and ChannelInsert. The rest still needs a sweep of the project. A test should check that two sections with equal dates, or both with null dates, are reported as the same item with the same contents through the new names, and that a non-section item is not.